The step-type handler contract is misspelled as DISetpTypeHandler, and every handler implementing it carries the same "setep" typo in its local parameter variable (setepParameter). This appears across the Hologres, AnalyticDB MySQL 3, MongoDB, Kafka and other handlers. The misspelling makes the interface hard to find by search, confuses new contributors, and tends to get copied into each new handler. The interface should be called DIStepTypeHandler and the local variables stepParameter, consistently across all handlers. Generated reader and writer steps must come out exactly as they do today.

Today the Hologres handler implements DISetpTypeHandler and is registered through @DIRef("HOLOGRES_STEP_TYPE"). Its reader builds a "holo" step from the first config's inputs into a DiScriptStepParameter it calls setepParameter. It maps tableName, columnList, whereClause and schemaName, then prefixes the schema onto the table after the loop. The writer fills a DiScriptStepParameterHOLO, also named setepParameter. It defaults to insert/ignore, adjusts those modes from onConflict, sets truncate on "shouldClearTable", and looks up table metadata by the schema-qualified table name to set a "=${bizdate}" partition. It then sets the batch size. The logic is fine. The only problem is the "Setep"/"setep" misspelling in the interface name and the local variable.

The cause is a typo that has spread. The interface name transposes letters, and each handler shown repeats the pattern. I want the interface to be DIStepTypeHandler and every local to be stepParameter, so that search and reading behave as people expect.

I could keep DISetpTypeHandler as a deprecated alias extending the new interface, but I won't. The interface is probably internal to this converter, and a lingering alias would keep the typo alive for the next handler author. A clean rename across all implementers is simpler. The locals are method-scoped, so renaming them carries no risk beyond making sure every occurrence changes. A missed reference would fail to compile rather than slip through silently.

Beyond this file, the interface declaration itself has to be renamed. So do the AdsMySql3, MongoDB and Kafka handlers and the rest of the implementers. Anything that resolves handlers by type also needs updating: a registry, a factory, or code that scans for @DIRef beans. I still need to check whether anything looks handlers up by class name as a string, for example through reflection or a config file. That kind of reference would not fail at compile time, so I'll grep for the old name everywhere, including non-Java resources. The @DIRef keys such as "HOLOGRES_STEP_TYPE" stay unchanged, so lookup by step type is unaffected.

Behaviour must be identical, and I should keep existing quirks rather than fix them here. The reader sets the datasource twice from the same mapping. It throws when the connection mapping is missing or the column list is null. The writer's onConflict maps EXCEPTION to "Update" and IGNORE to "Ignore" while MERGE only changes the conflict mode. Metadata lookup happens after the schema prefix, and a missing entry is only logged. Changing any of these would mix a behaviour change into a pure rename, and that deserves its own review.

Tests should pin down that the output is unchanged. For the reader: the table comes out as "public.orders" when schemaName "public" follows tableName "orders", the column list "id&name&ts" splits into three entries, and the where clause is Base64-decoded. For the writer: the defaults are insert/ignore, MERGE gives conflict mode "Replace", "shouldClearTable" sets truncate, and a partition column "ds" yields "ds=${bizdate}". A small check that each handler bean still resolves through the registry by its @DIRef key would also confirm the rename didn't break wiring.